The Utils package marks its internal classes, interfaces and members with a project-local visibility annotation, LibraryRestriction. Standard Android lint and tooling don't recognise that annotation. Those markers should use the standard AndroidX restriction annotation instead, so the same visibility scopes are understood consistently across the code.

ResultBuilder and its nested NullResult are annotated with LibraryRestriction, and its VisibilityLevel values are LIBRARY_GROUP_PREFIX and LIBRARY. Many other Utils types and members use the same annotation: ObjectDescriber, Preconditions, DurationFormatter's methods, and the PermissionResult and ProtectionFlags annotation types. Tooling that understands androidx.annotation.RestrictTo has no knowledge of this custom one. RestrictTo.Scope has values with the same names, so I can switch each usage to RestrictTo and map every scope one-to-one. That keeps each element's meaning exactly as it is. Adding an alias or keeping both annotations would only preserve the duplication.

Each file needs the androidx.annotation.RestrictTo import. The array form, as in LibraryGroupMarker and DependencyGraph, and the value= form in DurationFormatter both carry over unchanged. Whether LibraryRestriction itself can be deleted still needs a look for any remaining references. A compile of the Utils package should confirm the imports resolve. A lint run should show the restrictions are now recognised.